On the calendar images screen, and on other screens using the same layouts, the generated view bindings expose the toolbar under `progressBinding` and the progress bar under `toolbarBinding`. The names are swapped, so code has to use the wrong name to reach the back arrow and title. The names should match what each one holds.

Right now `CalenderImagesActivity` wires the back button through `binding.progressBinding.imageView`, which calls `onBackPressed()`. It sets the category title through `binding.progressBinding.titleView`. That works only because the binding classes store the toolbar include in the field named `progressBinding`. They also put the progress include in `toolbarBinding`. `CategoryDataFragment` even carries a comment warning about this. The problem lives in the binding classes, probably including `PagerLayoutBinding`, `TabPagerBinding` and `CategoryListBinding`, not in the activities. So I swap the field and constructor parameter names there rather than adding more comments at each call site. The constructor argument positions stay the same, so positional callers still get the same objects.

Every caller then has to flip in step. This activity, `CategoryDataMonthWiseActivity` and `CategoryDataFragment`, which now hides `progressBinding`'s root, all need updating. The other screens using these bindings still need a look. The Robolectric tests should check the title text through `binding.toolbarBinding.titleView`.